On the goods detail screen, tapping "add to cart" or "buy now" before the goods details have loaded should do nothing, with no spec popup and no new screen. Goods whose product list lacks the usual default spec should still show a spec and price. The spec popup should preselect that spec, and adding to cart should send that product's id. Both cases need regression tests.

The detail activity probably assumes its goods data is already there when tv_add_cart or tv_go_pay is tapped. Before the info request answers, the spec popup may open on empty data, crash, or start the order screen. The first fix is to guard both handlers until the goods info has arrived. To test it, I hold the server's store lock so the answer cannot arrive yet, tap both buttons, then assert that no popup was shown and no activity was started. The same theme, ignoring taps whose data has not answered yet, is probably being handled in checkout and elsewhere in this round.

The second case is goods "101" with its first product removed, so only 10斤装 is left. The default-spec lookup probably finds nothing and leaves the spec label, price, and popup selection empty or broken. The fallback I want is the first available product. The test should pin down that tv_fl and tv_price read "规格:10斤装 71.80" and that the popup's tv_spec shows "已选：规格:10斤装". It should also check that the corresponding label in the rl_color row is selected, and that confirming adds product 10102 to the cart.